Several local variables across the app have misleading, misspelled or joke names, such as month_date for a full date formatter, a param named type that is really a tab, sped, img_rotatatatation, leIntent, and my_loc holding a track. This makes the code harder to read and maintain. Rename them to names that say what they hold, with no change in behaviour.

In StartPage the formatter is called month_date, but it formats day, full month name and year in Swedish, pinned to GMT. A reader expects only a month. The private helper getOrderForTab takes a parameter named type, yet it just forwards it to LocatorTabHost.getOrderForTab as a tab identifier. I'll rename these to dateFormat and tab. The same formatter pattern in EventListView gets the same name so the two sites read alike. In the other files I'll rename name to subHeading, first_tab_view to mapTabView, tabletSize to isTablet, and similar.

These are renames, so behaviour must stay identical. The GMT time zone and the "d MMMM yyyy" pattern stay as they are. In MainMapView, removeMyTrack and renameMyTrack read ol.track instead of ol.wp, so that field on MyTrackStartEndOverlay needs renaming too. Every other reference to it probably needs updating as well. A quick check is that the project compiles and dates still render the same.